Every shop and "me" screen test class has its own teardown that sets Main2Activity.mSelIndex back to the home tab. Some of them also start the stub backend in a @Before. This copied cleanup is easy to forget in a new test class, and if it is missing the selected-tab state leaks into later tests. Resetting the tab after each test should come from one shared, reusable place.

Today ShopCategroyActivityTest has an @After method, backToHomeTab, that sets the static Main2Activity.mSelIndex to 0. Its @Before, firstCategory, resets ShopCategroyActivity.mPosition. Sibling classes like BannerDetailsActivityTest and FitMentActivityTest repeat the same @After. The myself tests also start Backend in a @Before. I want a single JUnit rule, BackToHomeTab, declared as a public final @Rule field, so the reset cannot drift between classes. The startup those classes drop should probably live in the rule too, and I still need to check that. A rule is better than a shared base class because these test classes already carry their own runner annotations and setup, and composing behaviour through a field keeps them independent.

firstCategory stays as a plain @Before, since mPosition is specific to this screen. Across the other classes, the tap, next and text helpers move into a shared Ui class, and this file picks up the next, row, tap and texts static imports. The tests should show that mSelIndex is back to 0 after each test, even when the test fails, which a rule's finally-style cleanup should give.